This subscriber is hard to read and maintain. It implements an interface called `i_2`, keeps its errors in a `c_2`, and hands every signal, request and cancel to helpers named `g_2` and `xg.b_2` whose purpose can only be guessed from the call sites. The same names appear across the package and the app, so nobody can tell at a glance what the class relies on. I want the subscriber written against the standard RxJava 2 types and helpers, under their own names, and it must behave exactly as it does today.

`DrainSubscriber` extends `AtomicInteger`, which acts as the work-in-progress counter for serializing signals. It holds the downstream, an error accumulator, a `requested` counter, an `AtomicReference` to the upstream subscription, a `subscribed` flag and a `done` flag. Its behaviour is as follows:
- On the first `onSubscribe`, the upstream is stored through a helper that also replays any amount downstream requested earlier via the shared `requested` counter.
- On a second `onSubscribe`, both subscriptions are cancelled and an `IllegalStateException` is signalled.
- `onNext`, `onError` and `onComplete` go through a serializing helper.
- `cancel()` does nothing once `done` is set.
- A request of zero or less cancels and signals an `IllegalArgumentException` whose message begins "§3.9 violated".

None of this logic is wrong. The problem is that every collaborator sits behind an unclear short name, so the code does not say what it does.

The fix is purely a renaming, and the mapping must be exact:
- `i_2` becomes `FlowableSubscriber` and `c_2` becomes `AtomicThrowable`.
- The three `g_2` calls map to `HalfSerializer.onNext`, `onError` and `onComplete`, matched by their argument shapes.
- The `xg.b_2` calls map to `SubscriptionHelper.deferredSetOnce`, `cancel` and `deferredRequest`.

`deferredSetOnce` and `deferredRequest` have to be paired, because they share the `requested` counter. Picking `setOnce` or a plain request instead would quietly lose early requests. I call `SubscriptionHelper` by its fully qualified name, as the neighbouring `LambdaSubscriber` does. I could add local wrapper methods or keep thin aliases, but that would just move the opacity somewhere else. Using the library types directly is the readable option.

The same renaming runs across the other files:
- `LambdaSubscriber` moves to `Consumer`, `Action`, `Disposable` and `SubscriptionHelper`.
- `MusicService` moves to `MediaBrowserServiceCompat`, `CompositeDisposable` and `Completable`.
- `GenrePresenter` moves to `Observable` and `DisposableHelper`.

So this class is one part of a wider change. The build still needs a look to confirm that RxJava 2 and Reactive Streams are real dependencies. Any remaining users of the old names in the project also need updating, or they will stop compiling.

Tests should pin down the unchanged behaviour:
- A `request` made before `onSubscribe` reaches upstream once the subscription arrives.
- A non-positive request cancels upstream and delivers the §3.9 `IllegalArgumentException`.
- `cancel()` after `onComplete` or `onError` leaves the upstream untouched.
- A second `onSubscribe` cancels both subscriptions and signals `IllegalStateException`.
- After `onError` or `onComplete`, a later `onNext` is probably not delivered downstream.
- Concurrent `onNext` and `onError` never overlap downstream.